Two helpers in our watch model utility have parameter names that no longer match what callers pass. The calendar lookup still talks about a "modification" calendar and an "account attached" id, but callers actually pass the user's standard calendar and the last used calendar. The item hash still names a start minute, an organizer and a string color, while what identifies an item now is its int color, recurrence rule and owning collection. Please make the names and doc comments describe the real inputs so nobody wires the wrong value in, and keep the hash results unchanged for the same inputs.

findSuitableCalendar picks an id: the first id argument if it is not -1, otherwise the second. It turns that id into a string because collection ids are strings, and compares it against the collections in order until one matches, unless the string is "-1". The logic is fine. What is wrong is the vocabulary. "modificationCalendarId" and "account_attached_id" describe neither the preference order nor the meaning. The first argument is the standard calendar and wins over the second, which is the last used calendar. I rename both parameters, rename the local string to something neutral like calendarIdString, and update the doc comment. The precedence, the -1 handling and the null check on getId all stay exactly as they are.

getItemHashCode adds up its parts. The doc comment already says the result does not depend on which field holds a value. The signature names an int startMinute and string organizer and color fields, which do not match the data the hash is supposed to cover. I change it to title, begin, end, an int color, all-day, location, description, rrule and collectionId. Because the hash is a plain sum, putting location before description and reusing the String slots for rrule and collectionId does not change any hash value for the same arguments. That is why I keep the additive scheme instead of switching to a mixing hash like Objects.hash. Mixing would make field order matter and would change every stored value.

The catch is that this only renames positional parameters, so existing callers keep compiling. Any caller still passing a start minute, an organizer or a string color would now feed those into the color, rrule or collectionId slots without any error. Every call site of getItemHashCode still needs a look to confirm it passes the values the new names say. The comment example needs its "startMinute 60" reworded to "color 60". The arithmetic stays the same: null strings with 1000, 2000, 60 and true still give 3061.

A test should pin down that example value. It should check that swapping location and description gives the same hash, and that changing rrule or collectionId alone usually changes it. Collisions between different items with equal sums, and silent long overflow, remain as documented. For findSuitableCalendar, tests should cover the standard id winning over the last used id, the fallback when the standard id is -1, and no id match when both are -1.